Text in plots rendered under an unrecognised look name, such as a plot whose theme is "Wireframe", comes out with no default font. The look lookup returns nothing for that name, so the font query quietly gives null and the minimal line width falls back to 1.

A plot's default font should resolve reliably in this order:
1. the plot's own default font, if it has one;
2. the user's "plot.default.font" setting;
3. otherwise its look's font.

An unknown or missing look name should behave like the default look rather than failing. Font lookups should also read user settings from the shared settings store.

Today `getLnfByName` is a bare `LNF_MAP.get`, so any name not registered yields null. `getMinimalLineWidthByLnfName` lets that null blow up inside its try block, logs it, and returns 1. `getDefaultFontNameByLnfName` is worse. It looks up a method called `getDefaultFontName` by reflection on the look's class and calls `invoke(null)`. That only works because the method is static, and it resolves to whichever static declaration `getMethod` finds. Any failure, including the null look, is logged and gives null. The base `getDefaultFontName` is itself public static and reads the user's "plot.default.font" through `SettingsDialog.getProperties()`.

The root cause is that plots name their UI theme, e.g. "Wireframe", and that theme name is not a registered look name. Renderers look up a plot's look by that name and get null. I want `getLnfByName` to fall back to `getDefaultLnf()` whenever the map has no entry. Every caller then gets a usable look, and the per-name helpers stop depending on exception handling for the common case.

For the font, I am dropping the reflective static call. `getDefaultFontName` becomes a protected instance method, and `getDefaultFontNameByLnfName` simply calls it on the resolved look, so overriding works through ordinary dispatch. I prefer this to keeping the `getMethod`/`invoke(null)` pattern that `getDisabledTextColor` still uses. Static hiding is fragile, a typo in a subclass silently loses the override, and the failures are swallowed into a log line. The user-setting check stays in the base method: a non-null, non-blank "plot.default.font" wins. It now reads from `Settings.getInstance()` instead of the dialog, which matches the other files moving to the `Settings` class.

On top of that I am adding `getDefaultFontNameByPlot`. A plot's own default font takes precedence. Otherwise it asks the look named by the plot, and a null plot passes a null name, which now lands on the default look. This depends on `Plot` exposing `getDefaultFontName` and `getLnfName`, which still needs a look.

Ripple effects matter here. Any look subclass that currently declares a static `getDefaultFontName` must become an instance override. A static method cannot hide an inherited instance method, so those classes will not compile until changed. Any caller of the old static `BaseLnf.getDefaultFontName()` also has to switch to the by-name or by-plot helper. I am also correcting two comments. An unknown name no longer produces a null look, and `getDisabledTextColor`, which probably resolves its look through `getLnfByName` as well, no longer needs an unknown name listed as a failure cause.

Tests should pin down the following:
- An unregistered name and a null name both return the default look, not null.
- Each registered look's own font comes back through `getDefaultFontNameByLnfName`.
- A non-blank user setting overrides it, while a whitespace-only one does not.
- A plot's own font beats both, and a null plot yields the default look's font.
- `getMinimalLineWidthByLnfName` with an unknown name now reports the default look's width rather than 1.